In the available-devices list, a Bluetooth device that is neither a phone nor a computer can appear with a phone or laptop icon left over from a device the row showed earlier. Each such device should show a generic "other device" icon instead, so the icon never misleads.

In AvailableDevicesAdapter's bind step, the icon is set only when BluetoothDeviceClassHelper reports the class as mobile or as computer. Any other class leaves deviceTypeIcon untouched. Because RecyclerView reuses holders, a row that earlier showed a phone keeps that phone icon for a headset or a device of unknown class. The fix is to make the if/else chain exhaustive: a final else sets the generic ic_devices_other_black_24dp drawable. That way every bind writes an icon. I prefer this to clearing the image, because an empty slot would look like a missing asset. A device whose bluetoothClass gives neither mobile nor computer probably lands in the same branch, which is the fallback I want.

PairedDevicesAdapter has the same gap, so it gets the same else branch. The comments in both adapters must be updated to match. A test should bind a holder to a mobile device and then rebind it to a device that is neither mobile nor computer, then check that the generic drawable is shown.